The movie grid screen no longer builds cleanly. Its serial movie cache is imported from a package it no longer lives in, and the grid's entry animation goes through a helper with unclear names (a_2, a, c, b), so nobody can tell what it configures. I want the screen to compile against the current cache location and use the readable list-animation library API. Items should still swing in from the bottom after the same 300 ms initial delay.

Right now the fragment imports the serial cache from the serial package. The cache is moving into the data package, next to SerialMovieListLoader, so that import has to follow it. In setupGrid the MovieAdapter is wrapped in com.b.a.a.a.a_2. The code calls a(gridView), asserts that c() is not null, and calls c().b(300). From how they are used, these read as: attach to the grid, get the view animator, and set its initial delay in milliseconds. That matches the listviewanimations SwingBottomInAnimationAdapter API, which has setAbsListView, getViewAnimator and setInitialDelayMillis. I'm switching to that class and keeping the 300 ms value and the assert exactly as they are. I won't drop the animation or write my own, because a ready library class already does this.

PackageActivity builds its grid the same way, so I'll change it identically to keep the two screens consistent. The Javadoc on initTracker and the comment in MovieListActivityWithFragment both refer to the activity's refreshContent. The method is now refresh, so both comments need updating. The assert only runs when assertions are enabled, so a null animator would otherwise fail later. I'm keeping the behaviour as it is, not adding a guard. A test should check that the grid adapter is the swing-bottom wrapper around MovieAdapter with a 300 ms initial delay. It should also check that initTracker does nothing before setupGrid has run.